The notification action handler in this service is hard to read. Almost every access to the call session wraps a field in a cast to the type it already has: the holder, the entry, the call and the context. The notification manager and the intents are held in one-letter locals, `m` and `i`, that say nothing about what they hold. I want the handler to read cleanly so the next person can follow each action branch. Every action must behave exactly as it does today: answer, hang up or decline, the add-call and message paths, and the notification cancels.

The service's action handling gets a `NotificationHelper` session, either the notifier from `CallService` or a fresh helper. It reads `session.first` into `callHolder` and `session.lastEntry` into a `CallEntry`, then switches on the action string. Each read comes through an explicit cast: `(CallHolder)`, `(CallEntry)`, `(Call) callHolder.call`, `(Context) session.context`. The same pattern repeats in `answerCall()`, once for the local `call` and again when it pulls the handle's scheme-specific part for the `incomingNumber` extra. The branches that cancel notifications 4244 and 4245 store the manager in `m`. The branches that open `TabScreenPhoneCall` build the intent in `i`.

The casts look redundant. `callHolder` is assigned straight from `session.first` and then used as a `CallHolder`. `callHolder.call` is used as a `Call` in every place. `session.context` is assigned `CallingApplication.instance` directly, which suggests it is already typed as a `Context`. Since only this file changes, dropping the casts only compiles if `NotificationHelper.first`, `lastEntry` and `context`, and `CallHolder.call`, are declared with exactly those types. I still need to check those declarations, not assume them. If any field is wider, such as `Object`, the cast has to stay, or the field's type has to change elsewhere, and that is outside this task. The one cast on `NotificationManager` from `getSystemService` is a real narrowing from `Object`, so it stays.

For the locals, I rename `m` to `notificationManager` and `i` to `tabIntent`. Each sits inside its own arrow-case block or `else` block, so the same name can be reused per branch without clashing. The other option would be to pull the repeated cancel and intent-building code into helper methods. The code clearly invites that, since the same five intent lines and the same cancel block appear more than once. But that changes the structure, and I want a pure readability pass that reviewers can verify at a glance. So I keep the duplication and only fix names and casts.

The edge cases are about keeping behaviour identical. The null checks on `callHolder` before `reject(true, null)` and `disconnect()` stay, including the inner one that is redundant, because I am not touching control flow here. The `try` around the handle lookup in `answerCall()` still catches a call with no handle and puts a null `incomingNumber`. Removing a cast does not change where a null pointer would be thrown. `callHolder.call.getState()` still throws when `call` is null, just as the cast form did, and the outer catch still drops the action.

Nothing else should need to change if the field types check out. The `Context ctx = application` branches already had no cast. The notification IDs, the intent flags and the `checkAddCall` extra stay exactly as they are. The preference writes of `missed_count` and `tab_order` stay too.

A test should pin down that behaviour is unchanged. A ringing call gets `reject(true, null)` on the hang-up/decline path, and a call in any other state gets `disconnect()`. The add-call and message paths cancel 4244, and the paths that cancel 4245 still do. The intent to `TabScreenPhoneCall` carries `checkAddCall` true with the no-animation, new-task and clear-top flags. On answer, a call with no handle still opens `PrenetPhoneCall` with a null `incomingNumber`.